Several CodeGen methods have names that hide what they do. applySetting switches the language, loadBuffer loads a text, and setPosition sets a size. ArchiveTest and the other callers read as if they did something else. The methods should get names that match their behaviour, so the test and callers can be understood.

ArchiveTest loads a screen and checks the target of its first slot: 379 + 2 at first, then 379 after `CodeGen.applySetting((short) 7)`. It also reads text 42 through `loadBuffer` and expects "*". At the end it calls `applySetting((short) 31)`, which probably restores the default. The test shows that `applySetting` changes the language and `loadBuffer` returns a text block, so I am renaming them to `setLanguage` and `loadText`.

I am making this a project-wide rename, not adding wrappers next to the old names. The same renaming covers `isActive` to `readBoolean`, `setPosition` to `setSize`, `applyOpcodeRule` to `updateSoftKeys` and the others. Every caller in Board, CodeRewriter and the remaining files has to move together, including the doc comments that name the methods. The test's behaviour stays the same. It should still assert both target values and the "*" text, and still reset the language at the end.